In the client work details list, the method behind the delete dialog is named as if it fetches profile data, but it actually deletes a work row. The same misleading name is copied across many adapters. Rename these methods to say what they do, so readers aren't misled when tracing delete behaviour.

In ClientWorkDetailsListAdapter, the confirm button of the delete dialog writes the row id under "ID" into the default shared preferences. It then calls callApiGetProfileData(accessToken, row). That method calls workDeleteDetailCall with a WorkListDeleteResponse callback. Its own doc comment describes a delete request whose reply, when it has a body, removes the row. So the name is simply wrong, probably copied from a profile-fetching method elsewhere. I'll rename it callApiDeleteWork, matching the endpoint it hits. The parameters, the preference write and the callback body stay untouched. This is a purely cosmetic rename.

The method is private, so the only caller to update is the dialog's click handler in this class. The sibling adapters have the same misnomer: manager work, work, product, manager, employee, sale and notification. Each gets a name matching its entity, and ManagerProductEntry's fetch becomes callApiGetProductData, so the whole codebase reads consistently. No behaviour changes, so the existing delete flow needs no new test. A compile plus a quick manual delete is enough.